The audio/video cover preview keeps every bitmap it has ever decoded. Each time the user switches the cover or foreground image, the new image is decoded and cached, but the old one stays in the cache and is never released. Browsing through many images therefore keeps memory growing. Bitmaps that are no longer displayed should be freed, while the cover and foreground currently shown stay cached.

When the selection changes, the update method builds cache keys from the normalized paths of the cover and foreground. It decodes through loadCachedBitmap only when a key differs from the stored coverKey or foregroundKey, then stores the new key. The old key's entry stays in bitmapCache, and nothing recycles it. The cache grows with every distinct image, and because the modification time is part of the key, it also grows every time a file is rewritten. The fix is to remember the previous cover and foreground keys before they are reassigned, then evict each one after the update if it is no longer in use.

Eviction needs care because the cover and foreground can share a key. For example, the old cover image may now be the foreground. So I check a key against both current keys before removing it. Empty keys are skipped. The removed bitmap goes through the existing recycleBitmap, which already tolerates null and already-recycled bitmaps. I evict only after the new bitmaps are loaded, so an unchanged key is never dropped and then decoded again. I don't clear the whole cache because it may hold entries shared between the two slots.

A test should switch the cover through several paths and check that the cache holds only the current keys. It should also check that a bitmap still shown in the other slot is not recycled, and that selecting the same image again keeps the same bitmap instance.